The remote-config code imports its reactive types, schedulers, disposables and the NonNull annotation from short, unclear packages such as g0, j0, j1, j3 and l0. Readers cannot tell which library these come from, and the code ties itself to those odd names. Other screens are moving to the standard RxJava 2, RxAndroid and AndroidX names. This file should do the same so the project uses one recognisable set of reactive APIs. Fetching the A/B test config, tool config and remote config must behave exactly as it does today.

IRemoteConfigImpl makes three network calls: getAbTestConfigure, getToolConfigBean and getRemoteConfigure. Each chains subscribeOn(io()) and observeOn(mainThread()) and then subscribes with an anonymous BaseObserver. The io and mainThread helpers are static imports from j1.Schedulers and j0.AndroidSchedulers. CompositeDisposable and Disposable come from l0, and NonNull comes from j3. The behaviour is fine. The problem is that these package names are unclear and differ from the io.reactivex and androidx names the rest of the project is adopting. The sibling activities, presenters and fragments are being switched to the same names at the same time.

I will point every import at its standard home: io.reactivex.Observer, io.reactivex.disposables for CompositeDisposable and Disposable, androidx.annotation.NonNull, and static imports of Schedulers.io and AndroidSchedulers.mainThread. I keep the static-import style so the call chains stay as they are, including subscribeOn(io()) and observeOn(mainThread()). I could instead keep a project-local BaseObserver as a thin base class. But the sibling files subscribe with plain Observer, so I follow that for consistency.

The main risk is that Observer is an interface. An anonymous Observer must implement onSubscribe, onNext, onError and onComplete. If BaseObserver supplied defaults for any of these, the three anonymous classes in this file would stop compiling. I still need to check each one and add empty bodies where a method is missing. If onSubscribe is where disposables get added to the CompositeDisposable, that wiring must stay. The first test is a clean compile. After that, a check should confirm that each of the three fetches still delivers its bean on the main thread, and that the remoteConfig error path still logs through LogUtils.Loge.